Opening the ad screen through ObjectRef does nothing useful today. The loader it passes carries no text, and the screen never asks for the rewarded video, so it never reaches success or failure by itself. Launching should carry the message text, request the rewarded ad, and then do one of two things. If the ad rewards, show the text as a toast and close. If it fails, close without a toast.

Right now AdLoader is an empty Parcelable. Its writeToParcel writes nothing, and its CREATOR builds a bare instance. AdManager has no onCreate that does anything with the extra that ObjectRef puts on the intent. The AdManagerTest cases only pass because they build an AdLoadCallback with "Saved" by hand and call onSuccess or onFailed directly. That covers the callback but not the launch path. I want the text to ride inside the loader, so it has to be written in writeToParcel and read back in createFromParcel. The loader also needs a way to request the rewarded video through RewardController on the given activity. The reward callback maps to onSuccess, and giving up maps to onFailed. AdManager's onCreate then reads the loader from the intent and starts the load with an AdLoadCallback built from the loader's text. LaunchersTest builds an AdLoader too, so it has to pass a text.

For the tests, I'd rather drive the real path than keep calling the callback by hand, since calling it directly is exactly what hid the missing wiring. The open() helper should launch through ObjectRef, set up the activity, and then idle the main looper so the posted outcome runs. The success case needs the next rewarded load to fill. The reward SDK's RewardVideoAd appears to offer fillNextLoadForTest for that, which I still need to check. The no-fill case relies on the default outcome being a failure. The tests should pin down two things: a filled load toasts "Saved" and finishes the screen, and an unfilled load finishes with zero toasts.